Several methods in the swipe loader use throwaway local and parameter names: `paramObject1`, `paramResolveInfo1`, `localComponentName1`, `sa`, `sb`, `b` and `c`. Anyone reading the label comparison, the icon-blob decoding or the recent-tasks lookup has to trace each variable back to learn what it holds. I want these methods to read plainly, with names that say what each value is, matching the cleanup going on in the neighbouring app-item and icon classes. Behaviour must not change at all: the same sorting, the same caching, the same null results and the same task limit.

The `LabelComparator` inside `SwipeLoader` compares two `ResolveInfo` objects by label. It turns each into a `ComponentName` and checks `labelCache` for a stored label. On a miss it calls `loadLabel(packageManager).toString()` and stores the result. It then hands the two labels to a `Collator`. The logic is sound, but the names (`paramResolveInfo1`, `localComponentName1`, `sa`, `sb`) say nothing about roles, and it is easy to mix up which label belongs to which side. `decodeIconBlob` calls its result `b`, and `getRecentTasks` takes a `Context` named `c`. Nothing here is broken. The need is readability, since the same kind of names are being cleaned up in `AppItem`, `IconProvider` and the favorite edit dialog at the same time.

I am only renaming, so the structure stays exactly as it is. I could fold the two near-identical cache blocks into a helper that returns the cached or loaded label for one `ResolveInfo`, and the duplication invites that. I am leaving them alone so this stays a pure rename with no chance of a behaviour shift. Pairing the names as `first`/`second`, `firstComponent`/`secondComponent` and `firstLabel`/`secondLabel` makes any mismatch between the two blocks obvious. That was the real hazard with `sa`/`sb` and the numeric suffixes.

The public surfaces stay put: `compare(Object, Object)`, `compareLabels`, `decodeIconBlob(Cursor, int, Context)` and `getRecentTasks(Context)`. Java parameter names are not part of a signature, so callers need no edits. I still have to make sure every use inside each method body is renamed. `compareLabels` has one spot where `labelCache.get` is reached without `this.` and another with it. I keep that as it is, since it makes no difference to behaviour. In `decodeIconBlob`, `icon` is set to null at the start and again in the catch, so a failed decode still returns null. A null blob still makes `data.length` throw before `decodeByteArray` is ever called, and that is caught the same way as before. `getRecentTasks` still asks for 16 tasks with `RECENT_IGNORE_UNAVAILABLE`.

Edge cases carry over unchanged. The cache is keyed by component, so two activities with equal labels still compare as 0 through the collator. The unchecked casts in `compare` still throw `ClassCastException` for anything that is not a `ResolveInfo`. I leave both as they are.

A test should pin down that sorting a list of `ResolveInfo` with a stubbed `PackageManager` gives collator order, and that each label is loaded once per component across repeated comparisons, which shows the cache still works. For `decodeIconBlob`, a cursor returning a corrupt blob should yield null. For `getRecentTasks`, a mocked `ActivityManager` should be called with 16 and the ignore-unavailable flag. The project should compile cleanly, which confirms no stale references remain.